On the SOS contacts screen, once a contact has been deleted, later successful operations stop refreshing the list. Also, when the server reports no contacts, the old rows stay on screen. The list should always match the server's contacts, so users see who will actually get their SOS.

The operation-result handler decides whether to call presenter.loadSosContacts() from the pendingChange flag. The field's comment says the flag is set once a delete has been removed locally. From then on, a successful answer skips the reload and a failed one reloads. Nothing ever clears the flag, so it sticks. After one delete, every later success, such as adding a contact, is treated as if its row were already in place, and the list goes stale. I want the flag to cover only the one answer it was set for. So I clear it at the end of the handler, after the reload decision and before the toast, and reword the comment to say the flag lasts only while that answer is awaited.

The load handler has a second gap. In its else branch, which is probably the empty or missing-data case, it only shows btnAdd and leaves the adapter's old rows in place. I call getAdapter().clearData() there. Tests should pin down two things: after a delete, a later add reloads the list; and a server answer with no contacts leaves the list empty with the add button visible.